When the category list screen is recreated, for example on a rotation, it ends up with two category panels stacked in the same container instead of one. The restored panel is still there and a fresh one is added on top of it, so content is duplicated and state is muddled. After a recreate the screen should show exactly one category panel, just as on first launch.

In CategoryListActivity, onCreate calls initView, and initView always builds a new CategoryFragment and adds it to R.id.fl_category in a fresh transaction. When the activity is recreated, the support FragmentManager already restores the earlier fragment from saved state. So the unconditional add puts a second CategoryFragment into the container, and every rotation adds one more. I'll pass savedInstanceState into initView and only add the fragment when it is null. Then a restored activity relies on the fragment the manager brings back. The other way, looking up an existing fragment by container id or tag before adding, works too. But the null-bundle check is the usual idiom and needs no tag. The rest of initView, the search bar layout and the listeners, still runs every time because it sets up views and is not fragment state.

The test builds the activity with setup, calls recreate, waits briefly for any pending work, then checks that the fl_category container has exactly one child view. The count should be one, not two. That proves the restored fragment's view is present and no duplicate was attached.